The periodic prune task is still written against a generic cache model: it scans "entries", reads an idle timeout and last-used stamps, and on eviction releases a resource and notifies an empty-listener. It needs to run as OkHttp's connection-pool cleanup instead. It should walk the pool's live connections, evict those idle at least the keep-alive duration, close their sockets, and stop pending cleanup when the pool empties. The delay it reports back to the scheduler must keep its meaning. Without this, idle HTTP connections are never pruned from the pool and their sockets stay open.

Right now `ScheduledPruneTask` extends `ScheduledTaskBase` and does its work in `nextDelayNanos()`. For kind 0 it treats the owner as a `CacheHolder` and iterates `entries` as `CacheEntry` objects. For each entry, under that entry's lock, it calls `expiresIn`. A positive value counts the entry as active. Otherwise it compares `lastUsed` against a cutoff of `current - idleTimeout + 1`. Because of the +1, an entry idle exactly `idleTimeout` still counts as expired. The scan tracks the longest-idle expired entry and the oldest idle entry. It then either evicts the expired one, returns how long until the oldest idle one expires, returns a full timeout when only active entries remain, or returns -1 when there is nothing to consider.

The algorithm is what a connection pool needs, but the types are not. The scheduler that should drive this work is OkHttp's concurrency layer, so the class has to extend `okhttp3.internal.concurrent.Task` and do its pass in `runOnce()`, returning the same kind of nanosecond delay. The elements are `RealConnection`s held in the holder's `connections`, and the idle window is `keepAliveDurationNs`. The allocation check probably becomes `pruneAndGetAllocationCount`. A positive count still means "in use", so the active branch stays as it is.

I'm changing the bindings rather than rewriting the algorithm, because the control flow already encodes the properties that matter. The cutoff with +1 lets a connection idle exactly the keep-alive duration qualify. I keep the recheck under the connection's lock before eviction. I keep the release after that lock is dropped. A 0 return still requests an immediate follow-up pass. Each field maps onto a connection operation. `lastUsed` becomes `getIdleAtNs()`. The empty `waiters` check becomes `getCalls().isEmpty()`. Setting `removed` becomes `setNoNewExchanges(true)`, so nothing new is placed on a connection that is being dropped. Releasing the resource becomes `_UtilJvmKt.closeQuietly` on the connection's `socket()`. This runs outside the synchronized block, so a slow close never holds the connection lock. The `listener.onEmpty()` call turns into `cleanupQueue.cancelAll()`: once the last connection is gone there is nothing left to schedule.

The edge cases to keep are the same ones as now. The recheck compares `getIdleAtNs()` with the recorded `result`. If a call grabbed the connection or it was used again after the scan, it stays and the pass returns 0 to rescan. I keep the waiting-time arithmetic `oldestIdleTime + keepAliveDurationNs - current`, and the -1 "nothing to do" sentinel, unchanged. The casts in the iterator change from `CacheEntry` to `RealConnection`, and so does the type of the locals that track the candidates. A stale cast would fail at runtime on the first element.

Other code has to line up with this. `CacheHolder` must expose `connections`, `keepAliveDurationNs`, `cleanupQueue` and `pruneAndGetAllocationCount`. Those renames belong with the holder, and I still need to check them there. Whatever constructs this task has to enqueue it on a task queue rather than the old base's scheduler. Any leftover references to `CacheEntry`, `DurationUtils` or the listener interface probably need removing or redirecting.

A test should pin down the following cases against a pool with a controllable clock. A connection idle exactly `keepAliveDurationNs` is evicted: its socket is closed, it is marked no-new-exchanges, and the pass returns 0. A connection idle one nanosecond less is kept, and the pass returns the remaining time. A connection with calls attached survives and yields a full keep-alive delay. An empty pool yields -1. Evicting the last connection cancels the cleanup queue.